Saved login details are currently written to disk on every successful login, even when the user has not asked to be remembered; unchecked should clear them instead. Also, if the main window fails to open after login, the login window vanishes and the user is left with nothing on screen.

Right now, once checkUsers() returns 0, the handler always passes the typed username and password to writeLoginParams. Only then does it hide the login form and build a new MainForm. The remember choice is probably already tracked as isSelected, but it is never consulted here. I want to pass the real values only when isSelected is true, and empty strings otherwise. Writing empty strings, rather than skipping the write, also clears any credentials saved earlier. Whatever reads them back on startup still needs a check that it treats empty values as nothing saved.

The second problem is the catch around new MainForm(...). It only calls printStackTrace, and MainForm.thisForm.setVisible(false) has already run, so the user gets no window and no message. In that catch I'll show the exception message in a dialog, point MainForm.thisForm back at MainForm.this, and make it visible again so the user can retry. MainForm.loginUser stays set to the attempted name, which probably doesn't matter.

Tests should pin down that the stored params are empty when the box is unchecked and match the inputs when it is checked. They should also check that when construction fails, a dialog appears and the login form is visible again as thisForm.